Code that builds the border style choices for annotations (the editor's tools and new tests) expects more usual names: one for building the list of style items, and ones for an item's style char and its cloud intensity. Today only the older names exist, so those callers cannot use the class. The existing names must keep working.

Today `BorderStyleOptions` builds its choices with `createStrokeStyles(includeNone, includeCloud)`, which returns a `Vector<BorderStyleItem>`. Each item holds either a stroke or a cloud value plus a type char, and the char is only reachable through `getType()`. The cloud value has no getter at all, so a caller cannot read an item's intensity. The other callers use different names for the same ideas. I add thin static aliases that delegate to `createStrokeStyles` with the same two flags. On the item I add style and border-style getters that return the type char, and an intensity getter that returns `value`.

I am not renaming anything, because existing callers of `createStrokeStyles` and `getType` must keep compiling. Plain delegation also means the aliases cannot drift from the originals. One edge case needs a check: stroke items are built without a cloud value, so the intensity getter returns whatever `value` holds for them, probably a default. I need to read the constructors to confirm this. A test should pin down three things:
- the alias lists match `createStrokeStyles` for each flag combination;
- the char getters equal `getType()`;
- the intensity getter returns the value a cloud item was built with.